Several UI tests check that one view sits above another by filling int arrays from getLocationOnScreen and comparing the second entry. The change-group test does this inline. The wanted outcome is one shared way to read a view's top, so these ordering checks stay short and consistent.

In OrgChangeGroupTest the check that the group row stands above the reason field allocates two int[2] arrays and calls getLocationOnScreen on llOrgGroup and etReason. It then asserts that group[1] is less than reason[1]. BankTransferTest repeats that pattern inline. It also keeps a private top(Activity, String) helper that only works for views looked up by id on an activity. Some of its views come from findText inside a custom file view, so that helper cannot serve them. I am putting a protected static top(View) in OrgTest instead, because a View parameter covers both cases. BankTransferTest then drops its private helper. OrgChangeGroupTest probably inherits from OrgTest through OrgManageTestBase, which I still need to confirm.

Behaviour should not change. The helper returns the same y coordinate, and the comparison stays strict: the group's top must be less than the reason's top. As before, it only means something once both views are laid out. The test still has to pin the order the submit relies on, with the group first and the reason below it, before the click on llOrgGroup leads to OrgSelectGroupActivity.